Test classes that read or write the Firebase in-memory database each carry their own copy of the same helpers. RideHost has fb and put, and HomeTest has its own read with slightly different semantics and writes through FirebaseDatabase directly. The duplication makes the tests inconsistent and tedious to extend. Every test built on AppHost should share one way to read and seed database values.

Right now RideHost defines fb(path), which does a single-value read, calls idle(), and returns null when the snapshot doesn't exist. It also defines put(path, value), which does a setValue followed by idle(). HomeTest extends AppHost directly, so it can't see those helpers. It has a private read that returns s.getValue() and spins with waitFor on a done flag, and it writes with FirebaseDatabase.getInstance().getReference(...).setValue(...) inline, without idling afterwards.

I'll move fb and put up into AppHost, together with the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports, and drop them from RideHost. That lets RideHost's subclasses keep calling them unchanged. HomeTest then loses read and its Firebase imports and uses put and fb instead. One difference I'm accepting is that fb relies on idle() rather than waiting for the callback. That works only if the in-memory store delivers the event on the main looper during idle, which RideHost tests probably already depend on. The logout test should still see the DriverAvailable entry before logout and null after it.